Several names in the player classes say something other than what they hold. The field called leadCard actually stores the player's own seat index, which makes comparisons with the game state's lead card confusing. The method named legalCards really picks which cards to expose, and the "penalty" card set really holds all dealt score cards. The names should match their meaning across every player implementation, with no change in game behaviour.

Right now AbstractPlayer keeps an int named leadCard, starting at -1, which GameRound sets to the player's seat index through setLeadCard. holdsSpecialCard then checks this.leadCard != state.leadCard, which reads as comparing a value with itself. TileChooser uses the same field in two places. In its constructor, the field is still -1, so every seat gets a tile set. In the meld bookkeeping, it turns sequenceMode off when play.card differs from it. The abstract legalCards is overridden by each player to return the cards it exposes, and getPenaltyCards returns a set filled at deal time from GameRound.mScoreCards. I'm going with a straight rename across the hierarchy, not a wrapper accessor next to the old names, so no misleading name survives.

Because legalCards is an abstract override, TileChooser, HeuristicPlayer and HeuristicStrategy all have to move together or their @Override annotations stop compiling. GameRound's callers for the seat setter, the score-card getter and exposure need updating too. Other files probably need the same sweep. The logic has to stay identical, including the -1 constructor case and the play.card comparison, whose meaning is still unclear and is worth a separate look. A test should check that the same deal produces the same exposures and plays as before.